On the card record screen, a failed request for ticket records leaves the pull-to-refresh and load-more spinners running, shows the user nothing, and quietly skips a page the next time they scroll for more. Separately, if the first page comes back null, loading more later crashes. A failure should end the spinner, tell the user why, and let them retry the same page.

Right now getMorePage increments mPage before calling getTicketRecord, and onFail is empty. A failed request therefore never calls finishRefresh or finishLoadMore on mRefreshRl, so the spinner keeps going. mPage also stays advanced, and the next load-more asks for the page after the one that failed. In the success path, recordBeans can be null when the first page returned null, and recordBeans.addAll(data) then throws on a later page that does have data.

I could move the increment so it only happens on success, but then both the request and the success handler would need the "next page" value. Decrementing in onFail is smaller, so I'll roll back there, guarded by mPage>1 so a failed refresh can't push the page below 1. On the success side I create an ArrayList when recordBeans is null before adding to it. A test should check three things: after a failed load-more the next request asks for the same page, a failed first page keeps mPage at 1, and appending to a null list no longer crashes.